In the Browse screen's click handler, each arrow tap copies a spinner field into a shared local variable before opening it. That two-step pattern is repeated across eight cases and only adds noise. The handler should open the right dropdown directly for each arrow, keeping exactly the same behaviour for every one of them. The goal is a shorter, more readable handler.

Right now `click(View v)` declares a local `Spinner spinner` at the top. Each arrow case (`relArrowCompanies`, `relArrowSupplier`, `relArrowCategory`, `relArrowSubCategory`, `relArrowSubcategory2`, `relArrowSubcategory3`, `relArrowRange`, `relArrowBrand`) assigns the matching field to it, calls `performClick()`, and breaks. The local is never read after its own case and serves no other purpose, so every case is one needless assignment away from a direct call. I could instead pull the view-to-spinner mapping into a helper and call `performClick()` once after the switch. That would scatter the logic and make the non-spinner cases awkward, though, so I prefer the simplest form: call `performClick()` on each field in place and drop the local entirely.

Behaviour should be identical. It is the same field, the same call and the same `break` in every case. If a spinner field is null, the null pointer exception happens at the same point as before. The other cases, such as `txtCategory` and `relHomeButton`, are left alone, though I should still check that none of them used `spinner`. Removing the declaration would otherwise break the build, and the compiler will tell me. A test only needs to confirm that tapping each arrow opens its matching spinner.